The file upload dialog and the share extension screens (the target picker with its course and assignment spinners, and the upload progress dialog) now have data-bound layouts in pandautils. The library's data binding mapper does not know about them yet, so binding those layouts through the usual data binding entry points won't give the generated binding classes. Those screens cannot show their view models. The mapper must recognise all seven new layouts so that each inflates or binds to its own binding, whether looked up by layout resource or by root tag. The layouts that already work must keep working.

Today the mapper knows seven layouts, numbered 1 through 7, with item_grade_row as LAYOUT_ITEMGRADEROW = 7. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from each R.layout id to its local constant. getDataBinder switches on that local constant, checks the root view's tag, and then builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. There is also a layoutIds map from tag strings such as "layout/item_grade_row_0" back to R.layout ids, which lets a layout be resolved from a tag. The seven layouts behind the new features are in neither table, so a lookup for them finds no entry and no binding gets built for them. Probably the caller then gets null and fails later in a confusing way.

The seven layouts are fragment_file_upload_dialog, item_file_upload, fragment_share_extension_target, item_assignment_spinner, item_canvas_context_spinner, fragment_share_extension_progress_dialog and item_file_progress. Their item view models already point at some of them: FileItemViewModel uses item_file_upload, ShareExtensionCourseItemViewModel uses item_canvas_context_spinner, ShareExtensionAssignmentItemViewModel uses item_assignment_spinner, and FileProgressItemViewModel uses item_file_progress. Any adapter that inflates those through data binding depends on this mapper.

I will continue the existing pattern instead of inventing a new lookup. Each layout gets its own int constant, numbered 8 through 14 after the current 7, so no new value can collide with an old one. Each layout also gets a put in the static block, a case in getDataBinder that checks its "_0" tag and constructs the concrete Impl, and an entry in layoutIds. That keeps the three tables in step, which matters because a layout present in one but missing from another would fail in only one code path. I leave the existing seven cases and their numbers alone. The SparseIntArray is still constructed with capacity 7. That is only an initial size and the array grows as entries are added, so it is harmless, though bumping it could be tidy.

On edge cases: a view of one of these layouts whose tag does not match, for example a layout variant with a different suffix, has to hit the same IllegalArgumentException path as the existing cases, with the layout name in the message. Since every new case follows the "layout/<name>_0" form, any resource qualifier variant of these layouts would need its own tag handled. I should check that none exist. The variable-name table used for BR lookups may also need itemViewModel and the other variables these layouts declare. That table is part of this class and still needs a look.

More has to change alongside this. The imports must bring in the seven Impl classes, and each Impl and its abstract binding must exist with a constructor that accepts (bindingComponent, view). ItemFileUploadBindingImpl, for example, binds name, size and the remove button to a FileItemViewModel, and its remove button's click listener calls onRemoveClick. BR must define the variables these bindings use. The R.layout ids must resolve, so the XML layouts need the data binding root tags.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is the expected concrete binding type. It should also confirm that setting itemViewModel on the item bindings is accepted. Another check should resolve each "layout/..._0" tag back to its layout id through the mapper's tag lookup. One case should bind a view with a wrong tag and expect the IllegalArgumentException with that layout's name. The existing layouts, fragment_grades and item_grade_row among them, should still resolve as before.